The home feed video view no longer builds against the shared video cache, whose proxy lookup has been renamed. Home feed videos that are not fully downloaded yet should still play through the app-wide local caching proxy, so the home screen builds and keeps streaming.

In HomeFlowVideoView, when a video file is not complete yet, playback goes through VideoProxyCache.getInstance().getProxyServer(applicationContext).getProxyUrl(videoUrl). The cache class now offers getProxy(Context). That method lazily builds a single Proxy under the application's cache dir, so one proxy serves every screen. The old call no longer resolves. I'll switch to getProxy with the same application context. I won't add a getProxyServer alias, since that would keep two names for one thing. The file also needs the R import from ctrip.android.publicproduct, probably because it uses resources that no longer resolve without it.

Behaviour changes slightly. Proxy.getProxyUrl returns the local file path once a complete cached copy exists. Otherwise it starts a background download and returns the original URL. A null or non-http URL comes back unchanged. The branch where FileDownloader reports the file as done stays as it is. A test should pin down that an incomplete video reaches playFromPath with the proxy's result, and that repeated calls reuse the same proxy instance.